The adapter code for the cube feed, the comment feed, the team member cubes and the cube board is hard to read. Local variables are named `getData` or `setData`, which look like method calls. Other names are `PosX` and `ViewHolder1`, and `cubeFeedList` holds one model, not a list. In a few places a local is declared null and then assigned on the next line, or a value is stored in a temporary only so it can be returned. Readers misread what these values are. The wanted outcome is naming that says what each thing holds, with no change at all to behaviour.

In CubeFeedAdapter, each click handler pulls a SetDataAndViewHolder out of the clicked view's tag. It puts that in a local called `getData` and then calls `getData.getData()` and `getData.getPosition()`. A variable named like an accessor, calling an accessor with the same name, is confusing to read. In getView the row model `mask` is declared as null and then assigned from `data.get(position)` on the next line, which adds nothing. These are readability problems only. The logic works, and I want to keep it exactly as it is.

The object in the tag is the bundle attached to a row, holding the holder, the position and the model. So I'll call it `rowTag` everywhere. That covers the like, comment, profile, post-type and delete handlers in this adapter, the delete handler in CubeCommentFeedAdapter, and both the building and the reading of the tag in TeamMemberCubeAdapter. In TeamMemberCubeAdapter the bind code calls it `setData` and the readers call it `getData` or `setViewPagerData`, so one name for all of them makes it clear it is the same object. I also considered giving each handler its own descriptive name. A single shared name reads better, though, because it is the same tag type every time. There is a `rowTag` in the item-click listener inside getView and one in onClick. They are separate methods, so they don't clash. `PosX` there is an index among the visible children, not a coordinate, so it becomes `visiblePos`. That also avoids mixing it up with the real `x` computed next to it.

In ExpandableCubeBoardAdapter, `ViewHolder1` is the holder for child rows, so it becomes `ChildViewHolder`. Every use of it has to change together: the setChildListData parameter, the declaration and construction in getChildView, the cast from the tag, and the static class itself. If I miss one, the class doesn't compile. getChildrenCount can return the lookup directly. It still throws NullPointerException when a key is missing, and the comment there still describes that correctly. In CommentOnCubeActivity, `cubeFeedList` is one CubeFeedModel that carries the comments, so it becomes `cubeFeedWithComments`. Every reference in the async task's background and post steps has to follow. Other files are changing as well, and I'll still need to search the project for any leftover uses of the old names.

There are few edge cases because nothing semantic changes. I do need to make sure no rename shadows a field or another local in the same scope. I also need to make sure every cast still names the right type. The casts to SetDataAndViewHolder and then to CubeFeedModel or CommentDataModel stay the same. The existing comments next to the renamed code still apply, and I'm keeping them.

For testing, what matters is that behaviour is unchanged. The project must compile. Tapping like, comment, a profile, a post and delete in the cube feed must still act on the model and position of that row, including on recycled rows. Deleting a comment must still remove the right entry. The team member Sent and Received tabs and the horizontal cube list must still resolve the right member and cube. Expanding a board group must still list its children.